The main-activity view-model helpers are still typed against Orbit's SimpleSyntax and import the extension functions from org.orbitmvi.orbit.syntax.simple. The newer Orbit API drops these, so the module breaks. Move the helpers to Orbit's current syntax type so the module builds against the upgraded library.

SetLocale is a class that implements a suspend lambda with a receiver over SimpleSyntax<MainActivityState, MainActivitySideEffect>. Its invoke runs in that receiver scope and, when appLanguage is non-null, presumably posts a side effect through the imported postSideEffect extension. With the Orbit upgrade, SimpleSyntax and the simple.postSideEffect and simple.reduce extensions are probably gone. Their replacement is org.orbitmvi.orbit.syntax.Syntax, which has postSideEffect and reduce as members. So I change the supertype and the receiver of invoke to Syntax and replace the two imports with one Syntax import. The body stays the same, including the null-language early exit.

I could keep a typealias to SimpleSyntax, but that would only hide the drift. The same swap has to happen in every sibling helper: the extension functions, the event collectors, StartCatfishCooldown, ShowAppOpenAdAndLoadMoreOptional and ShowScreenFromPush, plus wherever intent blocks pass these lambdas. I still need to check those call sites. Compiling the module is the main check, along with a test that a non-null language still posts ChangeLocale and a null one posts nothing.